The camera task runnables still send their device commands through the old DeviceApi class in the api package. Device control is moving to the Baidu-side API. Music next/previous switching should go through that same entry point as the other camera commands, so the codebase has one path for talking to the device.

SwitchMusicRunnable chooses "cmd=setMusicPlayNext" when direction is 1, and probably a previous-track command on the other branch. It passes that string with device_url to DeviceApi.controlDevice and then reads the HttpEntity from the response. The neighbouring camera task runnables are being repointed to BaiduApi.controlDevice in the baidu package. This one has to follow, or it keeps a dependency on the old class, and the build breaks once that class is gone. The call shape stays the same: a URL, a params string, and an HttpResponse back. Probably the least risky move is to swap only the import and the call target and leave the params and the response parsing alone.

Some sibling files also rename AppLog to FosLog. I still need to check whether this file logs anything. MusicPlayStateRunnable now uses other field names (playMode, progress), which does not affect this file. A test should pin down that a direction of 1 still sends setMusicPlayNext to the given URL and that a null entity is handled without a crash.